Several keytool commands misbehave on ordinary input. Signing a PEM file that holds no certificate request quietly does nothing but still reports "Signed key stored into …". Exporting a chain in cpenc format for an alias with no chain crashes with a null pointer. The info command crashes on a certificate without a key usage extension, such as a third party's v1 certificate, and on non-RSA keys. A failed data signing leaves a half-written output file behind. Database updates leave connections open. Each case should give a clear error or sensible output and release its resources.

The CSR signing path opens a PEMReader over a FileReader, reads one object, loads the index and acts only if the object is a PKCS10CertificationRequest. When it is something else, the method falls through to "Signed key stored into" with no error, so the user believes a certificate was produced. The reader is closed in two scattered places, and an exception from readObject or from loading the index leaves it open. I will read the object inside try/finally that closes the reader at once. With that, the separate close on the verify-failure branch and the closes at the end are no longer needed. A non-CSR object will raise "No certificate request found in " plus the file name. The index is still loaded before the check and is not modified in that case, and I will update the comment to say so.

In the cpenc export, getCertificateChain returns null for an alias that has no chain, and the loop over chain.length then fails with a bare NullPointerException. A direct check that throws "Certificate chain with given alias not found in keystore" gives the user something to act on. I prefer that to catching the NPE, which could also hide other mistakes.

The info listing assumes two things that hold for our own certificates but not for imported ones. getKeyUsage returns null when the extension is absent, and the first index into it fails. I will replace null with nine false flags, so the bits list probably prints empty rather than the line disappearing. That keeps the output shape the same for every entry. The key length comes from an unconditional cast to RSAPublicKey. I will guard that line with an instanceof check, so other key types simply skip it, and the signing algorithm line still prints. The comments describing both behaviours need updating too.

For signing a file, signData writes into a FileOutputStream opened beforehand. If it throws, the streams stay open and a partial output file remains that looks like a real signature. I will catch the exception, close both streams, delete the output file and rethrow. Deleting is right here because the file was created by this call. The success path keeps its existing closes.

The three database update methods commit and close the PreparedStatement but never the connection. I will add connection.close() after the statement close in each. I still need to confirm that each method obtains its own connection and that no caller reuses it afterwards. Cleanup on the exception paths there would be nice, but this pass keeps to the normal path.

Tests should pin down the following. A keystore holding a self-made v1 RSA certificate, stored under its own alias, must list in info with an empty key usage bits line and its 1024-bit key length. signcsr on a file without a CSR should fail with the new message. cpenc export of a trusted-certificate alias should give the chain-not-found error. A failing sign run should leave no output file behind. The GUI work going alongside, such as restoring the keystore path when the password frame closes, has its own tests.